Widget backgrounds, second layers and text labels come out with the wrong transform: their width and height seem to be applied as rotation angles and the scale collapses, so they probably draw invisibly or distorted. Each widget should fill its laid-out rectangle, unrotated, with text sized as before.

Widget's layout converts x and y into clip-space cx and cy. It then calls setTransform on node, secondNode and textNode with position, three zeros, then 2·width, 2·height, 1, assuming SceneNode.setTransform takes position, rotation, scale. SceneNode passes its arguments to MatrixUtils.transform as position, then f7–f9, then f4–f6. So the zeros probably land in MatrixUtils' scale slot and the size lands in rotation, which means MatrixUtils most likely takes position, rotation, scale. SceneNode's comment claims the reverse, and that is what misled the callers.

I will keep SceneNode's forwarding as it is and define setTransform's own order as position, scale, rotation. I'll fix the comment to match, and have all three widget calls pass the scale second with zero rotation last. The text path computes w and h from scale and the pixel width first, and those values must reach the scale slot. Other callers of setTransform still need checking against the corrected order. A test should confirm that a laid-out widget's node transform has the expected scale on the diagonal and translation at (cx, cy), with no rotation.